The texture-attribute data class in the graphics data package is called Attribute2. That numbered name says nothing about what the class is, and it is used by every material parser (I3DB, MTL, G3DJ, glTF, embedded textures) and by Material2.textures. We want the class known by its plain name, Attribute, everywhere it is referenced. Parsing behaviour must not change. The goal is only that code reading and writing material textures uses a sensible name consistently.

In this parser, classes 3 and the later texture branch each build an Attribute2, set path (and name), and append it to material.textures. When textures is still null they first create a new InnerArray<Attribute2>, so materials without textures keep a null list. The file also imports Attribute2.TextureType directly. Because Material2.textures is declared as InnerArray<Attribute2>, the rename has to be made in Material2 and in every parser at the same time, or the generic types will no longer match and the build fails. That covers MtlMaterialParser, MaterialParserG3DJ, EmbeddedTextureMaterialParser and GltfNodeLoader, which casts iterator elements and compares against TextureType.DIFFUSE. I could keep a deprecated Attribute2 subclass or alias, but the references are all internal, so a clean rename is simpler than carrying a shim. One thing to check: the simple name Attribute may clash with another Attribute type imported elsewhere, for example libGDX's g3d Attribute. This file imports TextureAttribute and AlphaMaskAttribute from other packages, so any file that also imports a libGDX Attribute would need qualification. Whatever else refers to Attribute2 still needs a search.

Nothing in the logic changes. Lowercasing of the path, the discarded alignment int and the lazy list creation all stay exactly as they are. A test should parse a material with textures and one without. It should assert that the textures list holds Attribute instances with the same path, name and type as before, and that the list stays null when there are no textures.